The lottery screen's fields have names that say nothing about what they hold. The three bound TextViews are called lotterNum1, lotterNum2 and lotterNum3, even though one shows the daily free-draw count, one the remaining draws and one the server remark. mIds differs from mId by a single letter but holds the record id of the last draw, and idx is the field that decides which flow an ad callback resumes. This makes the draw and doubling logic easy to misread. I want these fields renamed to say what they mean, with no change in behaviour.

Today the activity binds three TextViews with @BindView to lottery_num_tv, lottery_num_tv2 and lottery_remark_tv, under the names lotterNum1, lotterNum2 and lotterNum3. In getLotteryNum, the first is set to "每天…次抽奖机会" from freeCount. The second shows "剩余次数:" with remainCount or adNum, or "暂无次数", depending on isShenHe and the counts. The third shows the remark, or "暂无" when the remark is empty. Nothing in the numbered names tells a reader which is which, so I plan freeCountTv, remainCountTv and remarkTv.

The two ids cause more trouble. mId is the lottery id sent to start a draw. mIds is the record id returned by the draw, set from data.getId() in the draw response and then sent as "id" by douableJin. Because mId and mIds differ by one letter, it is easy to send the wrong one. I'm calling the second one recordId, and I'll update the doc comments on the fields and on douableJin so they use the new name.

idx is the ad-flow selector. initGuangao sets it, and the full-screen and JiLi listeners registered once in initFullOrJiliListener read it. Value 0 resumes doubling through douableJin and value 1 resumes startLott. adFlow describes that role. The initGuangao parameter named is should become flow, so the method reads this.adFlow = flow and its comment can say "flow 0 … flow 1". I also need to fix the comments in initView and initFullOrJiliListener that mention idx. I'm leaving the integer encoding alone rather than turning it into an enum or constants. That would touch every call site of initGuangao and the listener conditions, and this change is meant to be a rename only. The conditions keep their exact shape, including the redundant "adFlow == 1||adFlow==0" checks in case 4 and JiLi case 2.

The main extra change is the ButterKnife binding class, LotteryActivity_ViewBinding. It assigns target.lotterNum1/2/3 by field name in bind() and nulls them in unbind(). Those assignments have to use the new names, or the code won't compile, and the "field '…'" description strings should be updated to match. The view ids stay as they are, so the layout doesn't change. I should also grep the project for any other reference to lotterNum, mIds or idx on this activity. The fields are private or package-visible, so anything I miss should show up as a compile error. A string-based lookup, which I doubt exists, would not.

A few points need care. douableJin has a local amount that shadows the field, and its comment relies on that. I'm not touching it. I also need to check that renaming idx to adFlow doesn't collide with any local or inherited name in BaseActivity. The lottery and ad methods are easy to overlook, so I'll search them too.

Testing should show that behaviour is unchanged. The three labels should show the same texts for the free-count, remaining-count and no-count branches in both isShenHe and normal mode. A draw followed by a double should send the id from the draw response, not the lottery id. Finishing an ad after a double request should call douableJin, and finishing one after an extra-draw request should call startLott. Opening and closing the screen should bind and unbind without errors.